In the option exercise fragment, the method named getConnectStateText applies theme colours, and updatePageName sends the exercise-order and holdings requests. Neither name says what the method does, and the same misleading names recur in other trade fragments. Rename them so readers aren't misled.

In this fragment, getConnectStateText reads no connection state and returns no text. It only sets background and text colours on rg_xq, rb_xqcc and nearby views through PbThemeManager with theme colour ids such as "c_4_1" and "c_1_1". updatePageName changes no page name. It calls requestXQWT and then requestHoldStock after hqService is obtained. The names look like boilerplate reused across many fragments, so anyone reading the view setup or the service callback will misread what runs when. I'll name them applyThemeColors and requestXqwtAndHoldings.

This is a pure rename. The call order in the view setup stays the same: initTabViews, then the theme method, then initNetWorkStateLayout. The request order also stays XQWT before holdings. The sibling fragments get names that fit each one's own body, such as rebuildSelfStocks, initTypeGroup, initViews and updateCodeNameAndRepoState, rather than one shared name. Comments that mention the old names need updating too. Nothing changes behaviour, so the only check is that it compiles and no old-name callers or reflective references remain. That still needs a project-wide search.